When face verification fails or times out during a session-based login, the retry screen forgets the login session. The retried face check then reports locally instead of continuing the login. Retrying should keep the same session so the login can still complete.

Today InAppAuthFaceActivity opens InAppAuthFaceFailActivity on a plain failure and on a timeout. In both cases it passes only "auth_type", and on timeout also "TIMEOUT". The fail screen's retry button likewise starts a new face screen with only "auth_type". Because the new face screen has no "auth_session", it treats itself as local mode and sends its result as an event. The session-based login it belonged to never finishes. The fix is to carry the session through both hops. The face activity puts sessionId under "auth_session" in both intents. The fail activity reads that extra into a field and puts it back on the retry intent.

I am passing the raw value rather than branching on whether a session exists. In local mode sessionId is null, and a null extra reads back as null, so local retries behave as before. The exit listener also needs to close the face screen in both modes, not only when there is no session. A test should check that a failed or timed-out face check followed by retry keeps the same "auth_session". It should also check that local mode still reports through the event bus.